When search results are grouped into facets for the home filter's first-level groups, a single facet value can show up several times in the same group. Each value should appear at most once per group, so the facet counts and lists users see are accurate and not cluttered with duplicates.

For each FilterGroup in homeFilter.getFirstLevel(), the presenter walks every FacetValue and tries prefixes of its value from the full length down to one character. It checks whether the group's first criterion contains " " + prefix + "*". On every match it adds the item to facetValues. So if the criterion holds more than one prefix of the same value, for example a long one and a shorter one, or if a short prefix also happens to match, the same FacetValue is added once per matching length. That produces the duplicates.

The fix is to stop the inner prefix loop at the first match. Because the loop runs from the longest prefix to the shortest, the first hit is the most specific one, and the result for a value is simply included or not. I could instead deduplicate facetValues after the fact or use a set. Breaking out of the loop is smaller, keeps the list's ordering, and avoids needless substring checks. The explanatory comment needs updating to say "added once". A test should build a criterion containing two prefixes of one value and assert that the value appears exactly once in that group's facet. Values with no match should still be left out.